In the app mode settings screen, typing non-numeric text into the reload interval, tap count or auto-close input dialogs crashes the app with a NumberFormatException. Such input should be ignored, leaving the stored value and summary unchanged, just as reload intervals below 5 already are. Separately, the background task that loads tabs can finish after the fragment has left its activity, and it should then stop quietly instead of carrying on with a detached fragment. Settings entry should never take the app down.

Each of the three input callbacks calls Integer.parseInt on the dialog's text whenever it is non-null. Nothing catches the NumberFormatException, so empty or non-numeric text escapes the callback and crashes. The comments even state this as expected behaviour. For the reload interval, the code already drops values below 5 by skipping the store and leaving the summary as it was. The simplest consistent fix is to treat unparsable text the same way: catch NumberFormatException around the parse and return early, so neither the setting nor the preference summary is touched. I keep the existing range rules as they are. The reload interval still requires at least 5. Tap count and auto-close still store any integer parseInt accepts, including zero and negatives. Widening validation there would be a separate behaviour change. The comments need rewording so they no longer claim an exception is thrown.

In the tab-loading AsyncTask, onPostExecute dismisses the progress dialog and then uses the result with the fragment. If the user has navigated away, getActivity() returns null, and the code that follows probably needs a context. I return right after the dismiss when there is no activity. That way the dialog is still closed, but nothing else runs. The dismiss itself may deserve a further look for window-leak cases, but I am leaving it as is.

Tests should pin down a few cases. Entering "abc" or an empty string in each of the three dialogs leaves the stored setting and summary unchanged without a crash. Valid numbers behave exactly as before, including a reload interval of 4 being ignored and a tap count of 0 being stored. Finishing the tab load after detaching from the activity only dismisses the dialog.